The favorite lookup in FavoriteDataSourceHelper builds its where-clauses through an opaque one-letter method, `a(...)`, on the DAO properties. A reader cannot tell which comparison it makes, and the same name covers other kinds of condition elsewhere. The query should state plainly that it matches content types and user ids by equality, with the same results as now.

Today the helper builds one condition per entry in contentTypes with `RadioFavoriteDao.Properties.ContentType.a(contentType)`. It then requires that UserId match either the given userId or the empty string, again through `a(...)`. With a single content type, that condition goes straight into `where`. With several, they are wrapped in `builder.or`, which needs two leading conditions. The call sites in FavoriteCacheManager show that `a` is overloaded: one call with a list of ids becomes `in(ids)`, and a zero-argument `Region.a()` is a different condition again. So here `a` with one value is, by its arguments, the equality form, and I mean it as `eq`. The property API exposes `eq`, `notEq` and `in` under their real names, so calling `eq` is the direct fix. A local helper would only hide the comparison again.

I am only renaming the calls, so the structure of the query stays the same. That covers the single-versus-many branch, the or over the user id and the empty string, and the varargs array passed to `or`. The same rename has to be made at the other `Properties.*.a(value)` equality calls. A test should query favorites for a user with one content type and with several. It should check that rows for that user, and rows with an empty user id, come back only for the requested types, and that rows for other users are excluded.